The business plan screens read as if they do things they don't. The summary screen's edit dialog is named like an "add plan" dialog. Its validate-and-save step has the same name as the method that opens the dialog. The helper that shows character counts is called a word counter. A collapse loop has two identical branches, and the delete flow's navigation call is named like a getter. Similar leftovers (convertView for dialog views, m-prefixed locals, needless casts) appear in nearby screens. Please clean up the naming and dead logic so the code says what it does, with no change in behaviour.

The summary fragment has an edit dialog stored in a field called alertDialogAddPlan. That name is wrong here: the dialog loads the existing plan through db.getBusinessPlanModel and updates it. The validation flag inside the save path is isOkToCreatePlan for the same reason. Worse, editBusinessPlanDetails is overloaded. The Bundle version builds and shows the dialog. The version taking an AlertDialog and two TextInputLayouts validates the title and description and, only if both pass, dismisses the dialog. Two methods with one name and very different jobs make the Done-key listener and the positive-button listener hard to read. The doc comment on handleCloseDialogKeyboard also names the wrong one.

I'm keeping the behaviour exactly as it is and changing only names. The field becomes alertDialogEditPlan, the flag becomes isOkToUpdatePlan, and the validating overload becomes tryToUpdateBusinessPlan. That name says it may refuse: it sets errors when the title is shorter than BUSINESS_PLAN_TITLE_CHARS_MIN or longer than BUSINESS_PLAN_TITLE_CHARS_MAX, or when the description is longer than BUSINESS_PLAN_DESCRIPTION_CHARS_MAX. Both call sites and the handleCloseDialogKeyboard comment have to follow. countBusinessPlanEditWords formats a "<hint> n/max" character counter, so I'm renaming it countBusinessPlanEditChars. BusinessPlansFragment has its own private copy with the same wrong name, so I'm renaming that too. In newInstance, the local businessPlansFragment is easy to confuse with the BusinessPlansFragment class, so it becomes fragment.

The collapse loop in the summary fragment tests whether a title has children and whether isPayingUser or title.isFree() holds, then calls collapseGroup(index) in both branches. The condition has no effect, so a single collapseGroup call per group is the honest form. Before I drop it, I should check that isPayingUser is still read elsewhere, so it doesn't turn into an unused variable. In the delete flow, MenuUtils.getHome(getActivity()) navigates rather than returning anything, so I'm renaming it showHome. That rename must happen in MenuUtils itself and in every caller across the project, or the build breaks.

In the dialog-building code I'm renaming convertView to dialogView. convertView is the adapter idiom for a recycled row, and here it means an inflated dialog layout. In SalesExpandableListViewAdapter this matters more, because getGroupView has a real convertView parameter sitting close by. I'm also dropping the explicit casts on findViewById, since the generic return type is inferred from the target. That needs a compile SDK recent enough for the generic signature, which the uncast calls already in the adapter suggest is in place. I'll also rename parent1 to parentItem, replace the fully qualified android.app.AlertDialog with plain AlertDialog, and rename mAdView to adView in GoalsActivity, along with its cast.

The edge cases are about keeping behaviour the same. The fully qualified AlertDialog can only be shortened if that file's import already resolves to android.app.AlertDialog. Otherwise the type of alertDialogBuilder.create() would not match, so I need to check the imports. In the edit dialog, tryToUpdateBusinessPlan still copies the texts into locals before handleCloseDialogKeyboard nulls tietTitle and tietDescription, and the counters are still attached before any saved texts are restored after rotation. Nothing moves in that order.

Since this is a pure rename and simplification, the tests should show that nothing changed. In the edit dialog, both the Done key and the positive button should reject a title outside the min and max bounds and a description over its max, and should dismiss the dialog and save when the input is valid. The counters should update when texts are restored after rotation. Every overview group should be collapsed whatever the paying status. After a business plan is deleted, whether Firebase succeeds or fails, the app should return home.